The group chat detail screen misbehaves in a few situations. When the group info loads and the current user is not the manager, the screen can keep manager-only behaviour from earlier, including the clickable group portrait. It can also crash when the group-state response has no "Data" object. It crashes as well when a group has no manager id. Non-managers should see no manager controls, a missing data payload should be ignored quietly, and groups without a manager should simply hide the management entry.

Where the manager id is compared to the current user, the code sets isManager and haveUploadPortraitAuthority to true and configures the top state on a match. On a non-match it does nothing. If the screen first saw the user as manager, or if those fields and the portrait click listener were set up elsewhere, a later refresh showing the user is not the manager leaves them as they were. I will add an else branch that sets both flags to false and clears the listener on groupPortrait. That makes the state follow the latest result, not only turn on once.

In the group-state callback, optJSONObject("Data") can return null, and data.optBoolean is then called on it. The catch block handles only JSONException, so a NullPointerException would escape. I will guard the saveGroupState call with a null check. If the key is missing, the call is skipped, and the stored state is probably whatever it was before.

In two places the visibility of groupManagementLayout uses info.getManagerId().equals(...) and groupInfo.getManagerId().equals(...). These throw if the manager id is null. TextUtils.equals handles null on either side and returns false when only one side is null, so the layout falls through to its existing else branch. The custom-group type check in the first place stays as it is.

Tests should cover three cases. A group info result with another user's manager id should leave isManager false and the portrait not clickable. A response without "Data" should not crash. A null manager id should hide the management layout in both code paths.